The screen category's full-screen checks, multi-touch and colour, each carry their own copy of the same code. That code does two things: report the user's answer to the current check item, and end the whole check when back is pressed. Any fix to that behaviour now has to be made in several places, and the copies can drift apart. The activities should keep behaving exactly as they do today, with a single shared definition of that behaviour.

Today MultiTouchCheckActivity extends Activity directly. It defines onBackPressed, which sets CompleteCheckActivity.RESULT_CODE_ACTIVITY_CHECK_EXIT and finishes. It also has a private reportResult, which looks up the current item's callback through CheckCategoryManager.getSingelInstance, passes it the result if the callback is non-null, and finishes. LCDCheckActivity has the identical pair. The check items behind these activities have the same problem: MultiTouchCheckItem, LCDRGBCheckItem and LCDGrayScaleCheckItem each repeat the same pass/fail mapping.

I'm putting the two methods in an abstract ScreenCheckActivity that extends Activity, with reportResult made protected so subclasses can call it. MultiTouchCheckActivity then extends that class and drops its copies and the imports they needed. A static helper would leave each activity still overriding onBackPressed itself, and a base class removes that repetition as well. The multi-touch logic stays as it is. The fail button still calls reportResult(3), and a touch that had at least MIN_POINTER_COUNT fingers down still passes when the last finger lifts. The null-callback case should still just finish. Any other activity in the package that repeats this code should probably be moved over too. A test should confirm that back still returns the exit result code, and that 0 or 3 still reaches the current item's callback before the activity finishes.